The home tab pager adapter extends an unclear superclass, `h_2`, and takes its fragment manager as an equally unclear `d_2` type. Neither name says what it is, which makes the adapter hard to read and maintain. It should be expressed with readable fragment-manager and pager-adapter types, matching its sibling adapters.

Right now `HomeTabPagerAdapter` extends `h_2` and its constructor takes a `d_2` fragment manager plus an int, both handed to `super(fm, i)`. It holds the caller's `List<LazyFragment>` by reference, not a copy. `HomeTabFragmentAdapter`, which sits next to it, already extends `BaseFragmentPagerAdapter` with the same `(fm, i)` constructor shape. Other adapters are moving to `FragmentManager` as well. So the plan is to make this class extend `BaseFragmentPagerAdapter` and take `FragmentManager`, not to keep one more unclear name alive.

I'll swap the imports and the `extends` clause and keep the constructor body and the by-reference field as they are. The parts of the class I'm not touching still need a look. Any overrides written against `h_2`'s short method names must line up with the base class's methods, or they stop overriding. Callers that pass a `d_2` also need checking. A test should build the adapter from a list, change that list, and confirm that the count and the item at each position follow the change.